The Hilt base fragments for the help center screens (questions by category, answer details, the main help center, search results) refer to the component manager interface, the fragment component manager, the get-context-fix flag reader, the precondition helper and the default view-model factory helper under names that probably no longer match the runtime classes the project links against. These fragments need to resolve those runtime pieces correctly again, so that attach, one-time injection and view-model creation keep working. Behaviour and error messages should stay exactly as they are today.

Today HiltQuestionsByCategoryFragment implements dagger.hilt.internal.GeneratedComponentManager and holds a volatile FragmentComponentManager. It builds that manager lazily in generatedComponent() with a double-checked lock on componentLock, then returns the manager's component. inject() wraps the host context once and reads the get-context-fix flag through FragmentGetContextFix. onAttach rejects a second attach from a different activity through Preconditions.checkState with the "Hilt Fragments should not be retained" message. The first attach casts the component to Refreshable and calls refresh(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

The trouble is naming, not logic. The runtime types this class depends on probably go by short names in this project: the component-manager interface is je.b_2, the fragment component manager is f_2 in the managers package, the flag reader is fe.a_2, the precondition helper is e.f_2, and the factory helper is he.a_2. Their method names change to match. generatedComponent becomes e(), findActivity becomes b, isFragmentGetContextFixDisabled becomes a, checkState becomes c, and getFragmentFactory becomes b. Why the names take this short form is unclear to me, but the sibling base fragments (HiltAnswerDetailsFragment, HiltHelpCenterFragment, HiltSearchResultsFragment) are being moved to the same names in the same way. This class has to match them.

I am keeping the control flow exactly as it is and only retargeting references. The volatile field, the double-checked lock, the null-wrapper-or-same-activity test, the injected flag and the pass-through of super's default factory all stay. Because the interface method is now e(), the override and both internal callers in the two onAttach paths must call e() too. Otherwise the @Override no longer lines up and the casts to Refreshable would call a method that no longer exists. I could add a generatedComponent() bridge, but the siblings don't, and an extra method on a final-method base class adds nothing.

One reference stays on its long name: createContextWrapper on FragmentComponentManager inside inject(). The siblings do the same, so it is probably still resolvable under that name. It is worth a look, though, because the rest of the manager's methods move. The ViewComponentManager.FragmentContextWrapper import and cast also stay. I also need to check that nothing outside this class calls generatedComponent() on these fragments. Any such caller would have to move to e().

Edge cases to keep intact: the first attach with a null wrapper must still pass the activity check. A reattach from a different activity must still fail with the same message text. When onAttach(Context) also triggers onAttach(Activity), refresh() must still run only once. The cast to HelpCenterQuestionsByCategoryFragment still means any other subclass fails at first attach. I am not changing that here, only the calls around it.

A test should attach a HelpCenterQuestionsByCategoryFragment to an activity and check that refresh() runs exactly once across both attach overloads. It should reattach to a different activity and expect the state failure with the unchanged message. It should call e() twice, including from two threads, and get the same component each time. It should also check that getDefaultViewModelProviderFactory still produces view models that injection does not cover, through the super factory.